Swiping away from a page in the common pager adapter and then coming back breaks. The adapter only looks up pages that already exist in the container, so once a page is destroyed it cannot be rebuilt. Returning to any page should always show it again.

Today instantiateItem does not create pages. It looks up the existing child by id with container.findViewById(pageIds.get(position)). destroyItem calls container.removeView on the page. The old comment already admits the problem: after removal the id can no longer be found. The next instantiateItem for that position probably gets null, and the pager fails or shows nothing once the user swipes back beyond the offscreen limit. Inflating pages again would contradict the rule that every id must already exist inside the container, so I keep the views in place.

Instead, destroyItem sets the page to GONE, and instantiateItem sets it back to VISIBLE before returning it. The page keeps its state and its id lookup keeps working. The lookup still assumes every id in pageIds is present. A test should move past the offscreen limit, return to a page, and check that the page is found and visible.